The accelerator bottom sheet has fallen out of step with its view model and view state. The fragment still calls view-model entry points and reads state fields by names the updated accelerator view model and state classes probably no longer use. It also scrolls the price list through an unclear `H1` call and refers to the second divider by an outdated binding name. As a result the screen no longer builds. The wanted outcome is a sheet that compiles against the current API with unchanged behaviour: slider, increase/decrease and accelerate actions, price list scrolling, button states, and the offers section shown or hidden.

Today the fragment forwards user input to the view model through `onPriceChanged`, `onAddClick`, `onRemoveClick` and `onActionClick`, and calls `onViewStart` from `onStart`. When it renders, it reads `currencyState.precision`, `removeButtonState.text`, `addButtonState.text` and `buttonState.title`. The view model now lives against state classes in the `app.accelerator.state` package and builds the price buttons from `state.addButtonState.title` and the action button from `state.buttonState.text`. The old reads in the fragment therefore point at the wrong fields: the price buttons take a `title` and the action button takes `text`, which is the reverse of what the fragment assumes. I'll switch to `title` for the add and remove buttons, `text` for the action button, and `pricePrecision` for the currency precision. I'll also point the callbacks at `onPriceInputChanged`, `onIncreaseClicked`, `onDecreaseClicked`, `onAccelerateClicked` and `onScreenShown`. Those method names only appear on the fragment side, so I still need to check that the view model really exposes them.

The price list scroll goes through `binding.prices.H1(position)`. The name is unclear, and nothing here says what it does beyond scrolling. Rather than keep relying on it, I'll use the standard `RecyclerView.smoothScrollToPosition`, which states the intent plainly. The other choice the API offers is `scrollToPosition`, which jumps instantly. I prefer the animated scroll because it follows slider and button changes more naturally. The divider binding `divider2` becomes `secondDivider`, so the layout id probably needs renaming as well, and I should check the layout file.

The offers branch keeps its shape. When `hasOffers` is true, the fragment shows the second divider and `offersParent` and updates the offers adapter. When it is false, it only hides them, so the adapter keeps its last items while hidden, as the existing comment says. I'm not changing that here. The shared visibility flag for the bottom title and description also stays the same. The new `isVisibleState` property elsewhere is optional, so I'll keep calling `setVisibleState` to limit this to renames.

Tests should pin down the wiring and the rendering. Each button click must reach the matching view-model method, and `onStart` must call `onScreenShown`. On the rendering side, the price buttons must show the state's `title` with its enabled flag, and the action button must show `text`. The price view must use `pricePrecision` and the suffix. The second divider and the offers section must follow `hasOffers` in both directions. A scroll request to a position must land the price list on that position.